When TextGen gets a malformed argument list, such as Persons not closed by a "-", it prints one empty line and exits as if it succeeded. Callers and scripts cannot tell that it failed. A malformed run should still print the empty line, then end with the error and a failing exit status.

Right now TextGen.main wraps everything in a catch of Exception that prints a single empty line and swallows the error. A Persons list without a closing "-" lets k run past the end of args, and that failure lands in the catch too. So the program ends normally, exit status zero, with only a blank line to show for it. I keep the blank line, because the output contract and the existing test depend on it, and rethrow the caught exception. That makes the JVM report the error and exit non-zero. I could instead return a status code and call System.exit, but that would kill the test JVM. Rethrowing also keeps the original cause. The comments near the Persons loop and in the catch need updating to say the program now ends with the error.

In the test, the run helper has to catch RuntimeException around main and print a "!" marker. That way a throwing run can be asserted as output, and System.out is still restored in the finally. I still need to check that the exceptions rethrown here are unchecked, since main's signature only has to allow a rethrow of the checked exceptions its try block can throw. The malformed-input test should pin the output to exactly "\n!" for both the three-section list and the bare "Persons: Rabin Dan", and get a name that says it fails.